When a database call throws an SQLException while this model loads, prepares its update, or writes a row, its prepared statements and cursors stay open after the error is reported. They should be released on failure so a failed operation does not leak database resources.

Today the three SQLException handlers only pass the exception to CSFintoServerSelect.checkSQLException. In the load path, CSUtility.close(rs,null) sits inside the try, so it is skipped when the exception is thrown. The reset path that prepares cursorUpdate and binds id_lettura at 9 closes nothing. In write_db, only updateSelect_rs is closed after the catch. So after an error the statements stay open. I'll call the model's own close() at the start of each SQLException catch, before reporting. I won't use a finally block, because on success the statements are probably meant to stay open for the next call.

In write_db, CSUtility.close(updateSelect_rs,null) still runs after the catch. That may close it a second time after close(), which I need to check is harmless. The inserted_flag and updated_flag stay set on failure, since they are cleared only inside the try. The sibling model classes need the same handling, and their comments about what stays open must be corrected. A test should force an SQLException in write_db and check that the statements are closed and both flags remain set.